The response-to-domain mapping for verification events no longer lines up with the reworked verification models. Processed inputs and failures should map cleanly again: the error type and details, the error text, and the verification data should all carry through from the socket payloads.

Today toVerificationError builds a VerificationError with the named arguments errorCode and connectionErrorDetails. The error model now takes type and details instead; NetManager already builds it with type. In toVerificationResult, the message comes from toErrorDetails(json)?.text, and the verification data is wrapped as VerificationData(it.data). VerificationData now holds a VerificationDataResponse directly, so unwrapping .data is wrong. I pass the response object as is. The error-details parser is probably now called toErrorDetailsResponse, so the message lookup has to use that name. Its exact return type still needs a look to confirm .text is there.

The logic stays the same. A null errorCode still gives no error, a missing group still becomes 0, and documentOptional still comes from optional. Tests should check these points: a null errorCode yields null, the code maps through MediaVerificationError.fromCode into type, details are passed through, and verificationData wraps the very response object it was given.